Click handling in the editor is split across several listeners, and each one points at its own copy of the ad-request/editor state class and the brush settings class. Those copies use different field and method names for the same things, such as the draw button, the current mode and how an adapter's selected row is set. As a result the listeners disagree about what a target object is, so the code either doesn't build or fails when a target is cast. All click listeners should use one shared state class and one brush settings class, with the same names throughout.

In `DispatchClickListener`, the redraw case casts its target to the `AdRequestState` from `app.editor`. It then sets `redrawButton` to the selected icon at alpha 255 and dims `eraseButton` to 127. It resets `colorButton` to its unselected icon, assigns `redrawMode` to `currentMode`, and makes `colorPanel` INVISIBLE. The brush dialog case calls `selectItem(0)` on the `CalloutAdapter`. Another branch finishes by calling `selectBrushTool()` on the `DrawImageFragment`. `BrushSettings` comes from `app.drawing`. The other listeners import different copies: `helpers.AdRequestState`, `app.ads.AdRequestState`, `app.views.BrushSettings` and so on. So nothing guarantees that the object reaching this switch is an instance of the class being cast to.

The other listeners (`ViewClickListener`, `DialogClickListener`, `SelectionCallbackListener`) are moving to a single `AdRequestState` and a single `BrushSettings`, so this file has to follow. In the shared state class the draw button is `drawButton`, the mode field is `mode`, and `colorPanel` and `activity` keep their names. Adapters set their selection with `setSelectedPosition`, which is the name the new frame and font listeners also use. The fragment's reset is `resetToDrawMode`. I could keep the old copies and bridge them with adapters or duplicate fields. That would leave the same ambiguity about which class a target really is and would spread the naming drift further. Pointing everything at one class is simpler.

The behaviour must stay exactly as it is: alpha values of 255 and 127, the same icons, INVISIBLE rather than GONE so the panel keeps its layout space, and the first brush asset selected at position 0. The comment about a NullPointerException when no callback is set still applies. I'm only renaming, not adding a guard. I still need to confirm that `CalloutAdapter` exposes `setSelectedPosition` and `DrawImageFragment` exposes `resetToDrawMode` with the old semantics, and that no remaining file imports the old packages.

A test should drive the redraw click on a shared state instance. It should assert that `drawButton` is at alpha 255, `eraseButton` at 127, `mode` equals `redrawMode` and `colorPanel` is INVISIBLE. It should also check that opening the brush dialog leaves position 0 selected.